The order and alarm callbacks take an AlarmFiredEvent as their event parameter. That is misleading, because these callbacks report the result of an ordinary network request, not a fired alarm. The parameter should use the generic request event type from the SDK network event package, so the signatures say what they carry and callers stop depending on an alarm-specific class.

Right now ViopDailyOrderCallback, StockDailyOrderCallback and ListListener each declare their result methods (onOrdersReady, onOrderRemoved, onOrdersFetched, onSuccess, onFailure) with an AlarmFiredEvent parameter. The holders and the stub-server helpers such as ViopOrders implement them against that type, and ViopOrders reads config.getErrorType() in onOrderRemoved. The name implies an alarm trigger, but these are plain request outcomes. I am switching every signature to RequestEvent from the same mobile.platform.client.sdk.util.network.event package. I am not adding a wrapper or a subtype, because the callers only need the general request fields.

Because these are interface changes, every implementer has to change at the same moment or the build fails. That covers ViopDailyOrderHolder, StockDailyOrderHolder, the ViopOrders and StockOrders helpers, and whatever implements ListListener. The presenters that call the callbacks probably need to build or pass a RequestEvent now, and I still need to check them. I also need to confirm that RequestEvent exposes getErrorType(), since the helpers call it, and that onOrderError in the holders accepts it. The existing stub-backed order fetches should still fill the result map and raise on error paths, and running them is the main check.